The parameter names on the bank-branch lookup do not agree with each other. The model implementation calls them bankCode and area3Code, while the contract documents cityNo and storeName. A caller can't tell what to pass. The names and their docs should describe the area and bank-name filters consistently at every layer.

Today BankBranchSelectModel.getBankBranchList takes (bankCode, area3Code) and passes them unchanged to CommonService.getBankBranchList. The contract's Model interface declares the same method as (cityNo, storeName) and says it filters by those. Both layers take two Strings, so it compiles. But the names and the Javadoc disagree about what each position means, and someone wiring a presenter call could easily swap them. I'm settling on (area, bankName) in both the interface and the implementation. I'll update the pass-through comment to match so it still says nothing is null- or empty-checked.

This is a rename only. The argument order into CommonService stays the same, so runtime behavior doesn't change. That assumes the service method's first parameter really is the area, which I still need to confirm against its declaration. I should also check the callers in the presenter to make sure they pass area first and bankName second. A test could check that the model forwards both strings in order to the service.